The permission rationale dialog in PermissionManager is built twice, once for a single permission request and once for a batch of missing permissions. The two copies set the same title, message, tint, padding, OK button and dismiss behaviour by hand. Any tweak to how the rationale looks, or to what the dismissal carries, has to be made in both places, and the copies can drift apart. I want one definition of that dialog used by both paths. Users should see exactly the same dialog as today, and dismissing it should still send the same request code or codes.

Right now each request path builds its own ImageMessageDialog whenever a rationale has to be shown. The single-request path only does this on SDK 23 and later, when shouldShowRequestPermissionRationale is true. Both paths read the rationale title and message strings and tint with colorPrimary. Both apply the same chain of calls: DRKGRAY title, dim screen, hidden title, padding 16/24/16/0, an OK button, finish on touch outside but not on click inside. Both store BUNDLE_PERMISSION_CODE and register this class as the dismiss listener. Only three things differ. The single path puts request.rationale plus a blank line in front of the message, and its code is request.requestCode. The batch path uses the accumulated rationales, code 255, and also stores BUNDLE_CODES.

I'll add one private helper that takes the rationale prefix and the request code, builds and configures the dialog, and returns it without showing it. Returning the dialog unshown matters for the batch path, which still has to add BUNDLE_CODES before calling show. The single path can call show straight away. I could pass the codes array into the helper as an optional argument. Keeping the helper to what both callers share is simpler, and the batch-only extra stays at its one call site.

Details to keep intact. The single path's text must remain rationale + "\n\n" + message, so I pass the rationale with the blank line already attached, and the helper appends the message string. The batch path appends the message directly to rationales; since that is a builder, I pass its toString. The order of the put calls shouldn't matter, because onDismiss reads by key. BUNDLE_PERMISSION_CODE is still set before BUNDLE_CODES, as it was. The dismiss listener must still be this, since onDismiss is what fires the actual requestPermissions call afterwards.

Nothing outside this class should need to change, because the helper is private and the behaviour stays the same. The surrounding test files are being tidied at the same time: repeated reflection resets and notification-sound setup are moving into shared helpers. That work is separate from this refactor.

A test should check that a rationale shown for a single permission has the combined rationale and message text, and that dismissing it requests that permission's code. For a batch, the test should check that dismissal requests code 255 with every missing permission, which confirms BUNDLE_CODES still arrives. Below SDK 23, or when no rationale is due, the request should still go straight to ActivityCompat.requestPermissions with no dialog.